When the Customizations settings page's Workspace button creates the repository instructions file in a brand-new .github folder, nothing confirms that the running Copilot agent learns the file exists. Instructions that the agent never hears about are silently ignored. The agent should be told of the file as created as soon as it appears, and the customization UI test should prove this.

Today the customization test opens the project, clicks the first Workspace button on the Customizations page, waits for .github/copilot-instructions.md to exist, and checks that it is the selected editor file. It never looks at the agent. The risky case is that the file lands in a folder that did not exist before. A watcher that only follows already-known directories could miss it, or report it late. That is probably why the wanted behaviour is a "created" note at once, not just eventual pickup. The fix for the watching itself lives elsewhere and still needs a look.

For the test, I want two waits against the log. The first comes before the button is clicked and matches "watching N files in …customization-project". Without it, a slow-starting watcher could see the file later as a plain scan result, not as a creation event, and the test would say nothing useful. The second comes after the editor check and waits for "watched file created: copilot-instructions.md". Matching on log text keeps the test away from the agent's protocol. The class doc comment also needs a line saying the agent is told of the file.